The generated view injectors for UpdateSchoolDialog and sibling dialogs and activities look up their views through a method named `a` on `ButterKnife.Finder`. That name is unclear and probably does not match the Finder API the project builds against. They should use the library's standard required-view lookup, so that binding compiles and a missing view fails with a clear message.

Right now `UpdateSchoolDialog$$ViewInjector.inject` fetches `tvCancel`, `tvComplete` and `etWx` through `finder.a(source, id, description)`. It casts the results to `TextView` or `EditText` and attaches click listeners to the two buttons. The purpose of `a` is unclear. The intent is plainly ButterKnife's `findRequiredView`, which takes the same arguments and throws if the id is absent, using the description string. The `AddWXDialog`, `EditActivity`, `ReplySignDialog`, `SeeWxDialog` and other injectors make the same call, so I am fixing them all together rather than adding a local alias for `a`.

`findRequiredView` is generic. Plain assignments to `view` or to a cast field still infer cleanly. Where the result is chained straight into `setOnClickListener` with no assignment, as in `FastIDAuActivity` and `ChioseAdressActivity`, I need an explicit `<View>` type witness. The casts still throw `ClassCastException` on a wrong view type, as the comment says. A test should check two things. Inflating a layout that lacks `tvComplete` should fail with a message naming that field. Clicking `tvCancel` and `tvComplete` should still reach the dialog's handlers.